The location preference no longer builds. It imports Location and LocationDao from packages that no longer hold them, and its selection handler calls methods with unclear one-letter names. Picking a location should save that location's id and notify the preference's change listener.

Today LocationPreference imports Location from the old db package and LocationDao from app.data.location. Elsewhere in the project both types now live in app.qibla.prayer.times.data, alongside LocationDaoImpl, so these imports no longer resolve. In the item-click listener, the selected row id goes to D(id.toInt()) and then to a(id). These names are unclear, but from their arguments they are probably Preference's persistInt and callChangeListener. I'll use those real names and keep the same order: store the value first, then notify. I also need to import LocationLoadTask from app.ui.location, which the file probably references further down.

The id is a Long. It is narrowed with toInt() for storage, but the listener gets the raw Long, so a listener must not assume it receives an Int. As the existing comment says, the id comes from LocationAdapter.getItemId and is the Location's own id, not its position in the list. A test should select an entry whose id differs from its position. It should then check that the stored int and the value passed to the change listener both match that Location's id.